The M68K error-correction pass is hard to read and raises compiler warnings. Locals are declared and never read: an 8-bit immediate, the ROM length, and a save flag and result in one branch. Register-direct calls to the EA helpers pass bare mode numbers, 0 for a data register and 1 for an address register, which hide what is being addressed. The public helper that sets flags for a taken branch has a misspelled name. The goal is cleaner, self-explanatory code with exactly the same analysis behaviour, matching the cleanup under way in the emulator and IO code.

Right now `M68KErrorCorrect` declares several locals whose values are never used. `imm8` is set from `op&0xFF` in the branch for opmodes 2 and 3, and nothing reads it afterwards. `rom_length` is taken from `ROMData.getLength()` at the top of the method and never consulted. In the "Generate Manipudamus Lo" branch, `save` and `result` are initialised and then ignored. They only add noise and warnings, and they suggest logic that does not exist. The emulator has the same leftover `save`/`result` pair and is being cleaned the same way, so I'll remove all of them. One thing to check: the `ROMData.getLength()` call must have no side effects we rely on, because dropping the local drops the call. It looks like a plain getter, but I'll read it before deleting.

The second issue is the literal mode numbers passed to `setEA` and `readEA`. These sites pass 0 where the destination is a data register: the ADD/SUB register destination, the bit-op high manipulandum read, and register shifts. ADDA/SUBA pass 1 for the address register. In the addressing-mode encoding, mode 0 is Dn and mode 1 is An, so the numbers are correct, just opaque. The emulator is moving to named constants (`DN_MODE`, `AN_MODE`, `ADISP_MODE`). I'll use `DN_MODE` and `AN_MODE` here so the two files read alike. Where those constants are declared and how this class gets them still needs a look. They must equal 0 and 1 exactly or behaviour shifts, so I'll confirm their values.

I'm deliberately leaving the `ea_mode` comparisons alone, such as `ea_mode == 0` in the size ternary and `ea_mode != 7`. Converting every literal would widen the change and invite mistakes in conditions that already read clearly with their comments. I'm only replacing the literal mode arguments at register-direct call sites, where the meaning is least obvious.

The third fix is renaming `setConditon` to `setCondition`. It is public static, so every caller, in this class or elsewhere, has to be updated in the same change or the build breaks. I'll grep the whole project for the old spelling. Nothing should keep using the typo, so I won't leave a deprecated alias.

None of this should change behaviour, so a test should pin that down. Running the error-correction pass over a fixed ROM before and after should record the same EA results and condition-code modifications. The cases worth covering are register ADD/SUB, ADDA/SUBA, register shifts and the dynamic bit ops with opmode above 4. A call through `setCondition` for conditions such as BHI should produce the same `ccr` as before.